The test classes each carry their own copy of a polling "wait until" loop, and several of them filter the engine call log through a helper that lives in GameServerTest. NeighboursTest reaches into GameServerTest for that helper. Tests should share one polling wait and one log-filtering call, so that fixes land in one place and no test class depends on another.

Right now NeighboursTest has a private waitUntil that polls the BooleanSupplier every 20 ms for up to 10000 ms. It then asserts with "timed out", and it declares InterruptedException because it calls Thread.sleep. GameServerTest has the same loop with a 15000 ms limit, and GameWindowsTest has a variant that returns a boolean. For the engine log, NeighboursTest calls GameServerTest.engine. GameDataTest does the same, and GameWindowsTest and the rotation test use their own calls helper.

I'm putting one waitUntil(done, ms) in GameLauncher. It uses GameLauncher's own sleep and returns whether the condition holds, so callers choose between asserting and branching. The log filtering moves to EngineLog.calls, next to lines(). NeighboursTest keeps a thin waitUntil that asserts "timed out" with its 10000 ms limit. It no longer throws InterruptedException, but kept still declares Exception, so nothing else changes. The friend-map test should still see exactly the same filtered mcBless/mcMap calls.